The app reaches its stored settings through several different entry points (a preferences object, a prefs object, a settings getter, and a repository settings accessor), so the same values are read and written in inconsistent ways. All callers, including the digital clock, should use one shared settings access point. The clock must still pick up its 24-hour format at creation and follow later changes while it is on screen.

The digital clock reads its 24-hour flag from AlarmApp.preferences.is24HourFormat in the constructor. It registers itself as a SharedPreferences change listener on AlarmApp.preferences.repository when attached and unregisters when detached, with isAttached guarding against double registration. When the "is24hour" key changes, it re-reads the flag, switches timeFormat between "kk:mm" and "h:mm", and refreshes the AM/PM view and the time. Other code already moves to AlarmApp.helper for ads, theme and background, and the personalization screen now writes "is24hour" through setBooleanPref on that helper. So the clock should follow: read with helper.is24HourFormat() and register on helper.sharedPreferences.

The listener part matters most. Notifications only reach listeners registered on the instance being written, so the clock has to register on the same sharedPreferences that the helper's setters write to. Otherwise a toggle on the personalization screen would probably leave an attached clock stale. I keep the attach/detach guards and the key check as they are. I still need to check that helper.is24HourFormat() returns the same value the old property did. A test should toggle "is24hour" through the helper while the clock is attached and check that the format and AM/PM visibility update. It should also check that after detach the listener is gone and repeated attaches don't register twice.